There is no test proving that lazy loading in BaseFragment works for tabs switched with show and hide. A visible tab should fetch its data once when first shown. A hidden tab should fetch only when it is first revealed. Toggling back and forth should never fetch again.

BaseFragment has a getLayout hook and a lazyFetchData hook. The lazy-loading contract is presumably enforced through visibility callbacks such as onHiddenChanged and setUserVisibleHint, plus some "already fetched" state. I still need to confirm how BaseFragment tracks that. The risk is a regression where a hidden fragment fetches when it is added, or a fragment fetches again every time it is re-shown. I'd rather pin the behaviour with a Robolectric test in SharedBaseTest than rely on manual checks.

I'll define a minimal static Tab subclass that counts calls to lazyFetchData and inflates android.R.layout.simple_list_item_1, so no project resources are needed. The test hosts two tabs in a plain support FragmentActivity under android.R.id.content. It adds both and hides one in a single commitNow, which avoids async timing. Then it asserts the visible tab fetched once and the hidden one zero times. After swapping which tab is shown and swapping back, it asserts both counts are exactly 1. That covers the first-reveal fetch and the no-refetch edge case together.